Item classes like ScorePasswordItem cast the RecyclerView.ViewHolder to FlexibleViewHolder just to call super.bindViewHolder, and they import FlexibleViewHolder only for that cast. The base bind should accept the plain holder, leaving no redundant casts or imports in subclasses.

Right now ScorePasswordItem.bindViewHolder takes a RecyclerView.ViewHolder and casts it to FlexibleViewHolder before handing it to super.bindViewHolder. It then casts the same holder again to ScorePasswordSubItem$ViewHolder for its own work. The first cast exists only to fit the parent call. It can fail at runtime if a holder is not a FlexibleViewHolder, and it keeps an import that nothing else in the file uses. ScoreDuplicatedHeaderItem has the same pattern. Probably other BaseItem subclasses do too.

I'll pass viewHolder straight through to super and drop the FlexibleViewHolder import. This relies on BaseItem.bindViewHolder accepting a RecyclerView.ViewHolder, so I need to check that signature and change it if it doesn't. Any subclass still casting has to be updated in the same sweep. The cast to ScorePasswordSubItem$ViewHolder stays, because this class needs its fields. A test should bind this item with the holder its createViewHolder produces and confirm that both the parent binding and the item's own binding still happen.